The card-loading work, like the other note, cache and favourites jobs, cannot be passed straight to a coroutine `launch` as its block, so callers, including Java ones, have trouble starting it on a lifecycle scope. It should be launchable directly and should load the saved favourite videos.

Right now `CardLoadContinuation` is a plain class with a suspending `execute()`. That method puts `FrontActivity.preferencesOf(fragment).getVideos()` into `listRef.element` and then does the view work inside `withContext(Dispatchers.Main)`. Nothing about it matches the `suspend CoroutineScope.() -> Unit` block that `launch` takes. A Java caller cannot easily write a suspending lambda, so the class itself needs to be that block. I'll have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` passing straight to `execute()`. The scope is ignored, so the read still runs on whatever dispatcher the launch uses, which is probably IO. `execute()` stays callable from Kotlin. I'm using the same shape for the other continuations and actions so they stay consistent.

The preferences read switches to the `favorites` accessor. I still need to confirm it returns the same saved-video list that `getVideos()` returned. Whoever constructs this class, probably from Java, must now pass only the constructor arguments and stop adding a trailing continuation argument; I'll need to find those call sites. A test should check that launching the object on a scope runs `execute` exactly once and fills `listRef` with the favourites before the main-thread work runs.